Right now, when a user opens a program from the home screen and then presses back, the home list can come back wrong. The Programs row may show up more than once, the list may grow longer than it was, and the top slider may stop moving on its own. Back navigation should bring home back as it was. Each row should appear once, and the slider should keep turning.

Home is a RecyclerView fed by `home.items` through `HomeMainAdapter`. The first position holds a `SliderViewHolder` whose `viewPager` is an `AutoScrollViewPager`. When the fragment's view is rebuilt after returning from a program, the rows are probably appended again to the existing list instead of replacing it. That would duplicate the "Programs" body and inflate the item count. The slider's auto-scroll is probably started only on first creation, so it never restarts on the rebuilt view. The fix belongs in the home fragment and adapter, which means reloading should replace the items and the slider should resume when re-bound. Both need a careful look.

The test should first scroll far down so every row has been loaded. It then records the item count and opens a program through `programListener.onProgramClick`, using the "program" row's programs and heading. After a back press and a wait, it checks two things. Exactly one body carries the heading "Programs", and the list is no longer than before. It then scrolls to the top, reads the slider's current page, waits briefly and asserts that the page has changed. The comparison uses ≤ rather than equality because some rows may legitimately be lazily loaded.